During login enrolment, the phone accepts the first message it receives on sarah/# as the hub's answer to its own request. Another phone's answer, possibly one the broker retained, can be taken instead. Only the reply that belongs to this client's own request should count.

Right now the dummy client's messageArrived handler parses any incoming JSON and reads its "data" object straight into sslResponse. It never checks whether that message answers our request. Because the client subscribes to "sarah/#", the broker can deliver a retained answer meant for another phone the moment the subscription starts. That answer then gets used as ours. The request message already carries a correlation id, so I'll compare pingMessage.getCorrelationId() with the incoming "correlation_id" and return early when they differ or when pingMessage is null.

There is an ordering problem. pingMessage is only assigned after publish and subscribe, so a retained message that arrives right after subscribe could find it still null and be dropped. It could even cause our own reply to be dropped. So I'll set pingMessage before publishing. AddSarahFragment has the same handler and needs the same fix.

A test should publish another phone's retained answer with a different correlation id before login. It should then check that enrolment still completes using the real reply.